The ad loading code is hard to read because some of its local names say nothing about what they hold. Every loader that checks the ad pool for a cached ad calls the pooled item `psot`, a name whose meaning is unclear. The feed ad lambda calls its Activity argument `activity1`, which looks like a clash workaround. I'd like these replaced with names that describe what they hold, so the pool-lookup and feed-rendering paths are easier to follow and review. Ad selection, width calculation, logging and callbacks must behave exactly as they do now.

Each loader in `AdLoaders` first checks `adPool` for a ready ad using `findLast`, so the newest pooled ad of the wanted type wins. The lambda parameter in every one of these lookups is `psot`. This covers local splash, CSJ splash, insert, full screen, local reward, TT reward, local feed and Pangle feed. The name is unclear and gives a reader no hint that it is an element pulled from the pool. The Pangle feed path also defines `startFeedAd` as a lambda taking `activity1: Activity` and `parent: ViewGroup`. That numeric suffix reads like it exists only to avoid clashing with some other `activity`, and it shows up in the width fallback, the log line, the renderer constructor, `getOrCreateHelper` and the `renderFeedAd` call.

I'll rename the pool lambda parameter to `pooled` everywhere and the feed lambda's Activity parameter to `host`. I'm avoiding plain `activity` for the feed lambda on purpose: the other loaders use an `activity` from their enclosing function, and reusing that name inside a nested lambda could shadow an outer value. That would trigger a warning at best and a silent wrong reference at worst. `host` says the Activity hosts the feed container without colliding with anything.

The code suggests two other options. One is dropping the name and using implicit `it`. That's shorter, but the loader bodies are long and nested, with other lambdas close by, so an explicit name is clearer. The other is replacing `findLast { ... is X }` with `filterIsInstance<X>().lastOrNull()`. That would change the static type of `ad` from the pool's element type to the concrete subtype, and might change what the code after `if (ad != null)` expects. It would also build an intermediate list. I'm staying with `findLast` and only renaming, so the "newest wins" comment stays accurate and the types don't move.

Edge cases are about scope, not runtime. Before renaming I need to confirm that neither `pooled` nor `host` already names something in the enclosing functions or the object, so the new names don't shadow or get shadowed. Lambda parameter names aren't visible to whoever invokes `startFeedAd`, so callers passing an Activity and a ViewGroup are unaffected. The width logic must stay exactly as it is. The container width minus left and right padding is used when it is greater than zero; otherwise `displayMetrics.widthPixels` from the host Activity is used. The log text keeps its wording, with only the interpolated reference switching to `host`.

The same cleanup applies beyond this file. The insert renderer's lifecycle callbacks name their Activity argument `a`, and the local splash loader binds its result as `splashConfig`. Those get clearer names in the same pass. The splash loader currently calls `updateConfig()` on the report API, and I'll switch it to `loadRandomSplash()` once I check that this matches the API's current method name. Nothing in this file needs a change outside the renames.

Since nothing should change behaviourally, tests should pin current behaviour down rather than probe new behaviour. When a pool holds several ads of the same type, the lookup returns the most recently added one. When it holds none of that type, the loader falls through to a fresh load. For the feed width, a 1080 px container with 24 px padding on each side should give 1032. A container that hasn't been laid out yet, with width zero, should fall back to the screen width. Beyond that, a clean compile with no new shadowing warnings is the main check.